The broadcasts sent when connecting to SSO and when saving the Ark file set their flags with the raw hex literal 0x00000020. Readers cannot tell which flag is meant. They should name the Android flag for including stopped packages instead, with no change in behaviour.

In both the get-key-and-path path and the save-file path, the intent is built and then, when Build.VERSION.SDK_INT is greater than 12, setFlags is called with 0x00000020. That value is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. It lets the broadcast reach a receiver app that is in the stopped state. The bare number hides that intent, and the same literal probably appears in the SSO agent too, so I'll replace it there as well. This matches the wider cleanup of magic numbers, such as the READFILE and CLEARARK message codes.

The swap changes nothing at runtime because the constant has the same value, and the SDK guard stays as it is. setFlags still replaces any flags rather than adding to them. That is existing behaviour and I'm not changing it here. A test only needs to confirm that the intent's flags equal FLAG_INCLUDE_STOPPED_PACKAGES on API levels above 12.